The cart dialog's amount field quietly swaps any entry too large to parse for the previous count, rewriting the field from inside its own text-change callback. The parse there should be plain, leaving the stock-capping and empty-field behaviour as they are.

Right now onTextChanged parses the non-empty text with Integer.valueOf inside a try. On NumberFormatException it calls etAmount.setText with the current count and returns. That setText fires the same watcher again from within the callback, and it silently discards what the user typed. I want the parse to be a single direct call, feeding the existing stock branch. When bean.getStock() is above 0, input over stock is capped to stock and the text is rewritten. When stock is 0 or less, positive input leaves count alone. Clearing the field still resets count to 1 without touching the text.

The risk is the input the catch covered. Without it, a value beyond int range or a non-digit string throws out of the watcher. So before relying on this I still need to check that etAmount is limited to digits with a short maximum length. If it is not, that limit has to be added alongside. A test should cover in-stock capping, the stock-zero case, clearing the field, and the longest entry the field accepts.